In GridDividerItemDecoration, the private helper that works out the column count is called getSpanCount2. The "2" suffix is unclear and suggests some other variant exists, which makes the code harder to read. It should have a plain, descriptive name, and behaviour and drawing output must stay exactly as they are now.

The helper returns the column count: 1 by default, and the layout manager's span count when that applies. Its doc comment says any other layout manager counts as one column, so the modulo and comparisons always get a positive divisor. It is used in two places. One is getItemOffsets, where the position decides whether an item is in the first row or first column and so gets a top or left gap. The other is the draw loop, where the attached-child index i is compared against spanCount to draw top strips. No other method in the class appears to take the name getSpanCount, so I can rename the helper to that without a clash. Since the method is private, only these two call sites need to change.

This is a pure rename. Nothing in the logic changes, and I am deliberately leaving untouched the existing choice to use child index rather than adapter position in drawing. Existing tests of offsets for first-row and first-column items, and of drawing, should pass unchanged. I'll also check that no reflection or ProGuard keep rules refer to the old name. That is unlikely for a private method, but it still needs a look.